The test class covering review summaries and per-file data models has no case for a file uploaded more than once within a review. We need coverage showing that, in the "most recent" diff mode, the file view compares the latest upload against the one just before it. The file must still be reported as added in the review even though the later upload was a modification. A line comment placed on the earlier upload must also appear at the matching line of the later one, shifted by any inserted lines. Without this, reworks could silently break what reviewers see.

The existing tests here cover review summary states such as cancel and reopen. Nothing exercises a file with two versions in one review. I want a test that builds that situation through the engine: an embedded engine, a user, a review, and two changelists on the same path. The first is ADDED with three lines. The second is MODIFIED with one line inserted at the top. I need a small helper that creates a changelist against the local SCM, creates the version, sets its content and adds the changelist to the review. That keeps the test body readable, and I reuse ReviewContentTest.localScm rather than duplicating SCM setup.

The file model comes from ReviewFileServerPlainTextCommentsDMFactory with DiffViewerDisplayMode.MOST_RECENT, using the canonical logical file history of the second version, and is converted with ConvertUtility.getReviewFile. Asserting on the converted ReviewFile, not the internal model, pins what clients actually receive.

Three things matter. First, the default previous and current version ids must be the first and second uploads, meaning "last commit" rather than base-to-latest. Second, getChangeType must be "ADDED". The review-level change type should reflect the whole review, not the last rework, and that is the edge case most likely to regress. Third, the comment on line 2 of the first version ("b") must carry locators on both versions, at 2 and at 3, because one line was inserted above it. I collect "versionId:line" strings into a set so locator order doesn't matter. The comment is added through Workflow.addComment after both uploads exist, so mapping onto the later version can happen when the comment is created, and not only when the model is built.